When a level is passed, the game board is hidden a fixed delay later (1.5 s in the intruders game). If the next level starts before that delay runs out, the delayed hide still fires and hides the new level's board. A leftover hide from a passed level should never reach a later one, here and in the other game screens built the same way.

Right now the level-passed path posts hideGameLayout through a brand-new main-looper Handler with a 1500 ms delay. setupLevel already cancels and replaces sequenceAnimator so listeners from old levels cannot fire. The delayed hide gets no such treatment. Nothing keeps a reference to that Handler or to the method-reference lambda, so nothing can cancel it. A quick move into the next level can leave the board hidden by the previous level's callback.

I'll keep one Handler and one Runnable as fields. I'll post that Runnable on level pass and remove it at the top of setupLevel, right beside the animator cancel. The Runnable has to be a single stored instance, because removeCallbacks matches by identity and a fresh this::hideGameLayout would never match. I'm leaving the showLevelPassedDialog post alone, since it is outside this bug. The same pattern is needed in the halves, positions, guess, chains, matrix and broken activities. A test should pass a level, start the next one inside the delay, and check the board is still visible once the delay has elapsed.